The epidemic reporting screen wires its picker's confirm button to a listener named EpidemicReportingActivity$16. The same kind of name appears in several other activities. These names are unclear, say nothing about what the class does, and look like compiler-generated anonymous class names. The comments that point readers to it inherit the same problem. The confirm handler should have a descriptive name. The redundant casts around JSON parsing of upload replies should go, with behaviour unchanged.

Today initPicker builds an OptionPicker whose onOptionPicked does nothing. The only thing that writes the choice is the footer's picker_sub listener, constructed as EpidemicReportingActivity$16 with the activity, the target TextView and the picker. The Javadoc on getDics and the comment in initPicker both send readers to that class, because its label-to-code mapping must match getDics character for character. I plan to give the listener a descriptive name, EpidemicReportingPickerConfirmListener. It keeps the same three constructor arguments, so nothing about how codes are set changes. Both comments need to name it too, or they point at nothing. The same rename is needed in the sibling screens that use this pattern: YiQingShangBao, AbroadEdit2, AddJiaShu and JS_Death.

In the image upload callback, the result of GsonUtil.stringToObject(s, ImageBean.class) is cast to ImageBean. If the helper returns the type of its class argument, which it probably does, the cast is noise and can go. I still need to confirm its signature, because the code will not compile without the cast if it returns Object. The type "0" branch should still store the id in mAttchIdJKM and then upload the second image. A test should check two things. Confirming a picker option still writes the text and sets the matching code for every getDics label. An upload reply still sets the attachment id before the follow-up upload starts.